After a successful account cancellation, the success handler in AccountViewModel calls utility methods with unclear names such as ToastUtils.r and com.blankj.utilcode.util.a.k/c. Reviewers cannot tell what it does. The handler should say plainly that it shows a message, opens the login screen and closes everything else, and its behaviour should not change.

In the cancellation request's onData callback, AccountViewModel calls ToastUtils.r with "注销成功". It then clears the session, password and email in KvStore, nulls the user in UserStore, and calls com.blankj.utilcode.util.a.k(LoginActivity.class) followed by a.c(). The other screens in this batch use the same opaque helpers, and I am moving them to the library's named calls. Here I read r as the long-duration toast, so it becomes ToastUtils.showLong. I read k as starting an activity by class and c as finishing all activities, so they become ActivityUtils.startActivity and ActivityUtils.finishAllActivities.

The order stays the same: start the login screen, then finish everything. Finishing first could probably leave no context from which to launch. I still need to confirm that finishAllActivities does not also close the login screen just requested. A test should pin down what happens after cancellation succeeds: the stored credentials and user are cleared, LoginActivity is the only activity left, and the toast appears with long duration.